The tbservice callbacks no longer compile against the shared networking code. They extend a nested BaseJsonCallback through Http or JsonRequest, but that base class now lives in app.net. They also pass the response amount straight into the StatisticsUtils event methods, which now take a string. The credit and consume flows need to build again, with no change in how results are handled or reported.

LoanToPayCallback currently extends Http.BaseJsonCallback. In every result branch it calls StatisticsUtils.commitRalvatixEvent with response.amount and a success flag: true for success and unknown, false for pcp_first_trade_not_clr and for the other failures. Each branch also sets the activity result code. The JSON callback base is now the top-level app.net.BaseJsonCallback, so I import it and extend it directly instead of going through the Http nesting. I still need to check that the hooks I override keep their signatures.

The amount is probably a numeric field now, while the statistics methods expect a String. I wrap it with String.valueOf at each call site rather than changing the response model or adding an overload to StatisticsUtils, because the response field probably serves other callers too. String.valueOf prints the number the usual way, so the value sent to statistics should look the same.

The same fixes apply to ConsumeResultCallback (both), ConsumeVerifyRunnable (commitPayEvent only) and ConsumeCallbackWrapper (base class only). The result codes 10001, 10002 and 10004, the toast and the openCharge call stay as they are. A test should check that each result value leads to the right result code and the right success flag, with the amount passed as its string form.